The square button selector builds its gradient colors as plain read-only lists. Compose cannot treat those as stable, so buttons that receive a selector may recompose more often than they need to. The gradient colors for every button type and state should be held in a truly immutable collection, with the same colors in the same order. The text-variant mapping also still refers to the size variants by their old lower-case names, and it should use the current PascalCase names so the file compiles against the size definitions.

Today `SquareButtonType.selector()` returns a `SquareButtonSelector` for each button type and state. Every branch I need to touch passes the same kind of arguments: a couple of theme colors such as `n6` with `n9` or `n10`, a `null`, and a gradient pair built with `listOf`. The pairs are `ug5`/`ug6`, `ug7`/`ug8`, `ug9`/`ug10` and `ug11`/`ug12`. Further down, the `textVariant` extension maps `Type1` through `Type4` to `SquareButtonSize.default` and `Type5` to `SquareButtonSize.withText`.

The problem with `listOf` is that its static type is `List`, which is only a read-only view. The Compose compiler cannot prove a `List` will never change, so a selector holding one, and any composable taking it, is treated as unstable. Such a composable can't be skipped even when nothing has changed. The selector type is marked or meant to be `@Stable` (the annotation is imported here), so its gradient field should really be an immutable collection. I want each gradient built as a persistent list, which matches `ImmutableList` and that Compose recognises as stable. I'm fairly sure `SquareButtonSelector` already declares that parameter as an immutable list type, since nothing else needs to change, but I'll check its declaration. A plain `List` parameter would accept a persistent list too, so the call sites compile either way. Only with the immutable parameter type do I get the stability gain.

I could wrap each existing `listOf(...)` with `toImmutableList()` or `toPersistentList()`. That builds a list only to copy it, and it's noisier at a dozen call sites. Calling `persistentListOf` directly with the same arguments is the smallest change, keeps every literal readable, and needs only one new import from `kotlinx.collections.immutable`. That library has to be a dependency of this module. I believe it is, but I'll confirm in the build file before relying on it. The other imports here have unclear names like `a_2` and `c_2`. I'll leave them alone and just add the new import next to the Compose ones.

The renaming in `textVariant` is separate but belongs in the same cleanup. The size variants are probably already declared as `Default` and `WithText` in `SquareButtonSize`, and this file still uses the old lower-case names. I'll switch the references to match and keep the mapping itself the same: `Type1` through `Type4` still give the default size and `Type5` still gives the text size. I'll check the `SquareButtonSize` declaration to make sure those names exist exactly as spelled.

I'll watch a few details as I go. Some gradient blocks have a trailing comma after the second color and some don't. `persistentListOf` is vararg like `listOf`, so both work and I don't need to make them consistent. The color order inside each pair must stay the same, because the first element is the gradient start, and swapping would reverse the gradient. The `null` argument and the neutral colors before it stay as they are. I need to cover every `listOf` in the function, including branches that have no gradient change, so there's no mix of list kinds across states.

A test should call `selector()` for every `SquareButtonType` and check two things. The gradient equals the expected two colors in order, and it is an `ImmutableList`. A second, simple test should check that `textVariant` maps `Type1`–`Type4` to `SquareButtonSize.Default` and `Type5` to `SquareButtonSize.WithText`. The first needs a composition context because it reads `ScoutTheme.colors`. If the project has Compose compiler stability reports, I'd also check that `SquareButtonSelector` is now reported as stable.